Code that asks whether a brand is registered, whether its connection flow has finished, or whether its messaging socket is open has to fetch the raw brand connection and check it for null by hand. The controller should answer these three questions directly, returning false for unknown brands.

Right now ConnectionsController only exposes getConnection(brandId), which returns whatever connectionMap holds, or null if nothing is there. Callers that want a yes/no answer have to repeat the same work each time: call getConnection, check for null, then read isUpdated or isSocketReady off the BrandConnection. I'd rather the controller own those checks so every caller treats a missing brand the same way.

I'm adding three small boolean queries. hasConnection uses containsKey. That probably only differs from a non-null get if a null value can be stored in connectionMap, which still needs a look. isConnected and isSocketOpen each return false when the brand isn't in the map, and otherwise return the matching flag. I'm keeping getConnection as it is.

A test should pin down that all three return false for an unknown brand id. It should also check that isConnected and isSocketOpen follow isUpdated and isSocketReady independently of each other.